The main window's file table only ever lists the files directly in the selected directory, unchanged ones included. Users want the View menu's "Files From Subdirectories" and "Unchanged Files" items to work. That way they can see changes across a whole tree at once, or hide unchanged files to focus on what they edited.

In FramePanels the action ids get bound to their actions. CLEAR_OUTPUT and VIEW_REFRESH are bound here, and VIEW_REFRESH gets its action from the files panel's createRefreshAction. VIEW_RECURSIVE and VIEW_UNCHANGED are not bound at all, so those View items do nothing. The table's contents are built in WorkingCopyPanel.showFiles, which copies only the selected node's own files. So the fix belongs mostly in the panel: a recursive flag and a showUnchanged flag, which default to off and on. showFiles walks the child nodes when recursive is set and skips unchanged files when showUnchanged is off. The name column shows a path relative to the selected directory, like "sub/b.txt", so files from different folders can be told apart.

The panel hands out the two toggle actions the same way it hands out the refresh action. Here I only bind them next to VIEW_REFRESH rather than constructing them in FramePanels, because the state they flip is private to the panel. Each toggle is persistent and checked per its default, and re-runs showFiles when performed. A test should pick the items through the menus in order and check the listed names after each pick: only a.txt at first, then a.txt and sub/b.txt, then only the changed sub/b.txt, then nothing.